When a user answers a B1 question wrongly in the B1 favourites practice screen, the group and sub-question should go into the wrong book with the correct chapter name (kemu) and subject (leixing). Today they do not reliably arrive labelled correctly, so the wrong book's grouping by subject and chapter breaks.

On a wrong answer, the activity first asks dbHelper.Getwrongb1 whether the group is already in the wrong book. If not, it looks up the group's chapter id with GetB1, loads the chapter list with getB2(ID), takes the entry at arg, and reads the subject with getleixing. It then stores the group with dbHelper.AddB1. The sub-question later gets its leixing through getleixing too. All of these lookups currently go through dbHelper, the same helper that holds the wrong book and favourites. The chapter and subject names, though, probably live in the exam package. The a3a4 favourites screen already does its getB2 lookup through dbHelper1, which suggests dbHelper1 is the exam-side helper. So the B1 lookups probably query the wrong database.

I will switch GetB1, getB2 and both getleixing calls to dbHelper1. Getwrongb1, AddB1 and the later save stay on dbHelper, because they read and write the wrong book. A test should start from a B1 group saved as a favourite and answer one of its sub-questions wrongly. It should then check that the wrong-book group and sub-question carry the kemu from the exam's getB2 entry, the leixing from the exam's getleixing, and the tixing "B1型".